The splash screen still depends on the old in-app remote config handler and reads the hello-screen setting as a field of a config data object. Remote config now lives in its own module with named feature flags, and the activity's catalog manager is a different holder type. The splash screen should use both. The intro animation should still play only when the hello-screen flag is on and the screen was opened with the animation requested.

Today SplashFragment imports RemoteConfigHandler from the app's data.remote.remoteconfig package. It decides on the intro animation with getConfigData().helloScreenEnabled combined with navArgs.showAnimation. The DI component already imports RemoteConfigHandler from ru.ixvaza.remote_config, so the fragment is out of step with it. I am switching the import to that module and asking the handler isFlagEnabled(FeatureFlags.HELLO_SCREEN_ENABLED). That keeps the same AND with showAnimation and the same visibility toggle on frameLayoutVideoContainer. I am not reaching into a data object field, because the new handler exposes flags by name. That keeps the fragment free of the config's internal shape.

MainActivity's catalogDataManager is now an injected CatalogMenuHolder. On the webview path it calls that holder's method for leaving a pending item, savePendingItem, in place of setPendingItem. The findItemByUrl lookup and openExternalUrl stay as they are. The splash subcomponent and SplashViewModel wiring in the DI component come with this. A test should pin down two things. First, the animation container is visible only when both the flag and showAnimation are true. Second, a matched catalog item is saved as pending before the external URL opens.